Parameter names across the I/O and session layer are vague, inconsistent or misspelled: hdlr, ctx, arg2, hm, aim, ss, connceion, anme, listen. This makes signatures hard to read. They should use clear, consistent names such as url, chain, channel, payload and listener. No behaviour should change.

In TinaChannel the constructor takes a Handler called hdlr. It then calls getFirst() and getLast() on it to set head and tail, so whichever node is passed, the channel gets the ends of its whole chain. setListener takes a TaskContext called listen. The same concept goes by different names elsewhere: the Handler is ctx, config, arg2 or hdlr, and a TinaChannel is hm, ss or sessionHandler. That makes the code harder to follow than it needs to be. I'm renaming the handler to chain, because it really stands for a chain. I'm renaming listen to listener, matching the field, and since the parameter now shadows the field, the assignment must keep this.listener.

The renames have to carry through the factories, the tasks, the callback interfaces and the TinaPeer entry points. The comment about the null requirement has to use the new name too. This is only a readability change, so there is no new API. A test should confirm that head and tail still resolve to the chain's ends whichever node is passed, and that getListener returns whatever was set.